The trap listener and other adapter classes read user configuration values, such as whether incremental sync is supported, through a utility in the netconf common package. We want these reads to go through the shared framework configuration utility so the adapter stops depending on netconf internals.

Right now TrapNoAlarmListener builds the upper-cased VmfCommonContants.APP_NAME, asks CommonUserCfgInfoUtil.getUserCfgInfo for "isSupportIncreSync", and branches on whether the returned string has length. The same lookup helper appears in SerialNumMgr, IncreSyncTask, QTaskConfigInfoMgr, SyncCollectorDataSaveAPI, FullSyncTimeTask, SyncDataProcessorActionAdapter and SyncConfigInfoMgr. The need is the dependency itself: all of them reach into com.huawei.vmf.netconf.common.util just to read a configuration row. Switching every caller to com.huawei.commextend.frameutil.CommonDBInfoUtil, which takes the same (subsystem, item) arguments, keeps each call site a one-token swap. A local wrapper would only add an indirection.

The callers depend on the exact return contract. Several treat null or empty as "use default", and FullSyncTimeTask and SyncConfigInfoMgr count on Integer.parseInt turning null into a NumberFormatException. So I still need to check that CommonDBInfoUtil returns null, not a placeholder or an exception, for missing items. QTaskConfigInfoMgr reads its value in a static initializer, so the new utility must work at class-load time. A test should pin the same key lookup and the missing-value handling.